The garbage-cascade test in SuperFEIT reads player 1's board several times: once to decide when garbage has landed, then again for each assertion. The checks should all use the same board state, and a timeout should give a clear failure instead of a bare false.

Right now the loop inside `get` presses down and ticks until `board(1)` contains a 'b', but it only returns a boolean. The count of 'b's and the row check then each make their own `get` call, and the row check goes through `cells(1,3)`. If anything moves between those reads, the assertions describe a different board from the one that stopped the loop. And if the loop gives up after 1000 iterations, `assertTrue` only reports false, with no board to look at. I'd rather have the loop return the `board(1)` string itself and run every assertion on that one captured snapshot.

For the row check I take a slice of the snapshot instead of calling `cells` again. Offsets 12 to 18 should be the third six-wide row, which is what the comment means by "row 3". I'm assuming rows are laid out contiguously in the string, and that needs a check against how `board` builds it. On timeout, the count assertion now fails showing how many 'b's were actually found instead of 9.